Game banner rows in the recycled list sometimes show up without their info text or button. This happens after a holder was earlier bound with features hidden and then gets reused for a normal banner. Every bind should fully restore those views, so a reused row looks the same as a fresh one.

A holder bound while features are hidden can leave tvGameBannerInfo and ivGameBannerBtn GONE. The second bind path already resets visibility first, as its comment about recycled holders says, but it only restores tvGameBannerInfo, clGameBannerLayout and ivGameBannerTitle. The button is never made visible again there. setupTitleLayout restores neither view. It only hides ivGameBannerTitle before rebuilding constraints through a cloned ConstraintSet. So a recycled row can keep a stale GONE button or info view, which also shifts the constrained layout.

I'll follow the existing pattern and explicitly call FeatureHidingUtils.visible on both views at the top of setupTitleLayout, and on the button in the other path. This goes before any later code that may hide them again. Setting visibility up front keeps each bind independent of earlier state. That is simpler than tracking what a previous bind changed. The code that does the hiding probably still needs a look, to confirm it runs after these resets. A test should bind a holder with features hidden, rebind it normally, and check that both views are VISIBLE.